In the popup windows' outside-tap handling, the pop_layout bounds sit in variables whose names don't match their meaning. The top edge is called height, and the left and right edges are x and y. Readers misread the dismiss check, and comments have to explain it. The names should say which edge each one is, with no change in behaviour.

In SynordPopwindow's touch listener, on ACTION_UP I read pop_layout's getTop, getBottom, getLeft and getRight into height, bottom, x and y, then compare the event's ax and ay against them. The popup dismisses unless the release is strictly inside the layout. Because y holds the right edge and height holds the top, the condition "ax < y && ax > x" looks like it mixes axes. That is why sibling popups carry comments spelling out what the variables are. I'll rename them to top, left and right. Every comparison keeps the same operands and operators, so strict bounds still make a release exactly on an edge dismiss.

The same pattern appears in MainTitlePopwindow, GoodatspacePopwindow, PhonePopwindow and SelectPicPopupWindow, and the top-only check in ExitPopwindow and ProgrePopwindow. I rename those together. I also trim the comments that only existed to decode the old names. A test, if any, should confirm that inside releases don't dismiss while edge and outside releases do.